LandlordCanvas works, but it is hard to read. Much of it uses bare numbers where named values exist: image transforms, MIDP game actions, and the key indices it maps hardware codes to. It also carries clutter: pointless local aliases, a font whose measurements are computed and thrown away, a colour set and then overwritten at once, and string concatenations with "". I want it cleaned up so a reader can follow key handling and drawing without decoding numbers. Nothing the player sees should change: input, the saved high-score format, and drawing must all behave exactly as they do now.

Much of the canvas is written against raw integers. drawPanel and drawMirrored pass 6, 3 and 2 to drawRegion as transforms. A doc comment and an inline comment explain that these mean ROT270, ROT180 and MIRROR. In the direction switch, getGameAction's result is matched against 1, 2, 5 and 6, with a comment listing them as UP, LEFT, RIGHT and DOWN. The code-to-index switch assigns 15, 16, 4, 3, 2, 1, 0 and 6 for the soft keys, fire, the arrows and the 3 key. The comments exist only because the numbers are opaque. Naming the values directly removes the need for them, so I can shorten the comments rather than keep both.

For the transforms I import javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT180. For game actions the class already extends Canvas, so UP, LEFT, RIGHT and DOWN resolve without qualification. For the key indices I use the class's own names: SOFT_RIGHT is already used as a keyState index elsewhere, and next to it are SOFT_LEFT, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and KEY_NUM3. KEY_NUM3 needs particular care. Canvas itself defines KEY_NUM3 as 51, so I have to confirm the class declares its own KEY_NUM3 equal to 6 that shadows the inherited one. Otherwise the 3 key would quietly map to index 51. I also have to check that every other name equals the literal it replaces. I am deliberately leaving the remaining cases, such as 17, 10 and 12, as numbers for now, rather than inventing names I cannot vouch for.

The second group is dead or redundant code. loadHighScores and the score-saving block both copy this.saveData into a local called data and use it throughout. Using saveData directly is clearer, and nothing reassigns the field in between. The same goes for the local length over highScores.length, the current alias for loadingStep in the progress bar, and the font alias for mediumFont. In the bid menu, a medium font is fetched and then only charsWidth and getHeight are called on it, with both results discarded. The whole thing can go. In drawPanel, setColor(5905701) is followed immediately by setColor(0), so the first call has no effect. itemImages is set to null just before being given a new array, which is also pointless. The remaining small items are (byte) 0 in a byte array fill and Integer.toString(...) + "" in the item list.

I considered introducing my own constants for the transforms, but the platform names already exist and carry more meaning. The same cleanup applies in the companion classes. CardHand passes 20 as an anchor, which is TOP | LEFT, and calls ranks.size() without using the result. MidiPlayer casts the player to Controllable although Player already offers getControl. Changing those keeps the style consistent across files.

The edge cases are mostly about keeping behaviour identical. In the record store code, the exception path still closes saveData.store. Records are still written as int, UTF, int, one per entry, so existing saves keep loading. Removing the bid-menu font lookup must not remove any side effect that drawing relies on; Font.getFont and the measuring calls have none that matter here. The loop over highScores still reads ten entries from SaveData's arrays, so the existing assumption that those arrays hold at least ten still applies.

For testing, I want a check that each raw key code, including -7, -6, -5, -1 to -4 and 51, still produces the same index as before. I also want the direction remap to still yield -1, -3, -4 and -2 for up, left, right and down. Finally, a high-score save and reload should round-trip unchanged, and panels and mirrored images should still draw in the same orientation.